Adapters build `ServerBidderAdapterResponse` and `AdapterLoadError.RequestFailed` using argument names that no longer match the core API. `params`, `extras`, `message`, `error`, `description` and `adapterCode` should become the current names, so the Yandex server bidder and the other adapters compile and report token results and failures consistently again.

In `YandexServerBidderAdapter`, `onBidderTokenLoaded` builds the response with `params = mapOf("buyer_uid" to bidderToken)`. `onBidderTokenFailedToLoad` builds `RequestFailed(message = failureReason)`. The core types now take `serverParams` for the bidder payload. For the error they take `errorName` and `reason`. The old named arguments no longer resolve, and the adapters used several different spellings for the same thing. The fix in this file is to rename the arguments and keep the values. Yandex gives only a free-text failure reason and no code, so that text belongs in `reason`, not `errorName`, and the existing comment still holds.

The MobileFuse, APS, Startio, DraraTix and Yandex rewarded adapters need the same renames. Each call needs a check that a symbolic token such as "MISSING_ACTIVITY" goes to `errorName` and descriptive text goes to `reason`. Tests should assert that a loaded token ends up under `serverParams["buyer_uid"]`. They should also assert that a failure carries the SDK's text as `reason`.